The periodic polling Runnables in the driver home screen and the two order-list fragments (FragmentH1, FragmentH2) are held in fields with meaningless names like mRunnable and r. Each of these is scheduled and cancelled across several lifecycle methods, so a reader cannot tell what each one does without hunting down its body. Give them names that say what they do, with no change in behaviour.

In HomeDriverFragment the field mRunnable holds the job that polls for orders. It is first posted with a 10000 ms delay when the view is created. onStop removes it, and onResume removes it and posts it again with the same delay. The name says nothing about the job, and the comments around it have to explain what it is. I'll rename it mPollOrders. That keeps the fragment's m-prefix style and names the job. It is a pure rename: every postDelayed and removeCallbacks call keeps its argument position, its delay and its place in the lifecycle. The Runnable body and its rescheduling stay the same.

The sibling fragments have the same problem with a field called r, so I'll rename that field to reloadOrders in both. In FragmentH1 it appears in onCreateView, in onStop and in onResume, which re-arms the one-shot reload. In FragmentH2 it appears where onResume builds the Runnable and in onPause. I'll name them reloadOrders rather than a poll name because their comments describe reloading the selected list. I need to catch every reference. If a removeCallbacks call were missed, it would not compile, so the compiler guards against that kind of slip. The risk is behavioural only if an argument is swapped by mistake. No new test is needed. A check that the handler still runs at the same times, before and after a pause or stop, is enough.